The reply screen's attachment handling has several faults. A long press on an item also fires its normal click. If an upload fails, the attachment is quietly lost, so a retry sends the reply without it. Cancelling a pick leaves the old file marked as attached. The picked image shows up in the wrong view and is decoded at full size. Downloads leak their connection and streams, and a failed download can return an old cached file. I want these fixed so that retries keep the attachment, cancel really clears it, and downloads clean up and report failure.

I'm starting with the attachment flag, because the other problems are small next to it. Right now `globalvariables.IS_FILE_ATTACH` is cleared as soon as the upload task is executed. The success handler clears it again for any non-empty result, even when the server answers "-1", which is the error case that shows the SmartForm image upload alert. So after one failed upload the flag is already false. If the user retries, the code takes the no-attachment branch, blanks the file name and sends the reply without the file. I'll stop clearing the flag when the upload starts. In the result handler I'll set it to whether the result is "-1", so it stays set only when the server reports failure. I'm not moving it into a separate error path. The result handler is already where the outcome is known, and it keeps this change small. What happens to the flag when the result is null, empty or "null" is a separate branch that I still need to check.

The flag has to be clearable in the other direction too. When a pick is cancelled or fails, the current code hides the preview and drops `uploadedFileName`, but it deliberately leaves `IS_FILE_ATTACH` alone. `filePathToPost` also still points at the previous file. Once the flag survives failed uploads, this gap matters more. A user who picked a file, had the upload fail, and then cancelled a new pick would still send the stale attachment. So the cancel path will also reset the flag and empty `filePathToPost`.

The preview has two faults. It decodes the image at full resolution with `BitmapFactory.decodeFile`, which risks running out of memory on large camera photos. It also writes into `iv_image`, while the rest of this flow shows and hides `iv_attachmentfile`. I'll decode through `compressbitmap(imgFile)`, which is probably the downscaling helper the class already uses elsewhere; I should confirm its signature and its null behaviour. I'll set the result on `iv_attachmentfile`, and only when it is non-null, so a failed decode doesn't blank the view.

The long-press listener returns false, which leaves the event unconsumed, so the click handler runs right after the long-press action. Returning true is the standard fix and matches what the handler plainly intends.

The download task has several problems. It calls `setDoOutput(true)` on what is a plain fetch. On `HttpURLConnection` that switches the request method to POST, which some servers reject or handle differently for a file URL, so I'll set it to false. The input stream, the output stream and the connection are never closed, and on an exception they leak. I'll declare them before the try block and close and disconnect in a finally block, guarding each close on its own so that one failure doesn't skip the others. `downloadedFile` is a field, and every download overwrites the same `download.pdf` in the cache. A failed attempt therefore currently returns whatever file an earlier success left behind, and the caller may open a stale or partial PDF. Setting the field to null in the catch makes failure visible to the caller. The post-execute side probably already handles null, but I should check that.

For tests, I want to pin down the following. After an upload that returns "-1" the flag stays true, and after a real file name it becomes false. A cancelled pick leaves the flag false and the path empty. A long press doesn't trigger the click. A download that throws returns null, not a previously cached file. If I can observe the connection, the request should be made as a GET and disconnected afterwards.